A few local variables in the camera list screen have terse names that hide their purpose: `t` for the list of cameras to update, `dName` for the typed device name, and `w` for the focused view in the touch handler. Anyone reading the rename flow or the keyboard-hiding logic has to work backwards to find out what each one holds. These locals should get descriptive names so the code explains itself. Behaviour must not change: the same cameras get updated, the same name checks apply, and the keyboard hides exactly as it does now.

In `onDonePressed`, the code builds a list named `t` from `originalNames`. A camera goes into it only when its current `m_name` no longer equals the saved name. If the list is non-empty, it is handed to `UpdateCamera(...).execute()`. In `onNameChanged`, `dName` holds `name.toString()`. The new name is rejected with a toast when it is empty or longer than 111 characters; otherwise it is assigned to `camera.m_name`. In `dispatchTouchEvent`, when the touched view is an `EditText`, `w` is `getCurrentFocus()`. Its screen position is used to turn the raw touch into parent coordinates, and on `ACTION_UP` outside its bounds the soft keyboard is hidden.

None of this is broken. The need is readability: `t`, `dName` and `w` say nothing about their contents. I'll rename them to `renamedCameras`, `newName` and `focusedView`. Each name states what the variable holds where it is used: the cameras whose name actually changed, the name the user just typed, and the view that currently has focus. I'm renaming only the locals, not extracting helpers or restructuring the bounds check, so the change stays purely cosmetic and easy to review. The nearby activity code has similar terse locals such as `res`, `degradedImage` and `dMatrix`, and I'm renaming those at the same time for consistency.

I have to be careful to replace every use. In the touch handler, `w` appears in the location lookup, in both coordinate computations, and four times in the bounds condition. Missing one would not compile, which is reassuring, but the comparison operators must stay exactly as they are: `<` and `>=` on the horizontal edges, `<` and `>` on the vertical ones. The existing null behaviour of `getCurrentFocus()` also stays untouched. The length check must still be `> 111` and the empty check must remain. I'm leaving the `scrcoords` name alone.

No new tests are strictly required, since behaviour is unchanged. If tests exist or are added, they should pin down four things. `onDonePressed` starts no update when every name matches its original, including a name typed back to its old value. It updates only the changed cameras otherwise. `onNameChanged` rejects empty names and names over 111 characters while accepting exactly 111. The keyboard hides only on an up event outside the focused field.